One method in PlatformCipher declares SecurityKeyException but catches every failure, logs it, and returns null. Callers can't distinguish a real error from a missing result, and they lose the platform's error details. It should report failures the same way the other methods in this class do.

Right now the catch block logs the message, prints the stack trace, and returns null. A comment there even notes that this method, unlike its siblings, never rethrows. Because of that, a keymaster or cipher-service error reaches the caller as a bare null with no code or reason. I keep the logging and replace the null return with a thrown SecurityKeyException, which the signature already declares, so callers probably need no signature changes. Null checks at call sites still need a look.

The real platform error usually sits in the cause of a wrapping exception. So I check whether the cause is an android.security.keymaster.SecurityKeyException or a com.vivo.services.cipher.utils.SecurityKeyException and wrap it through the matching constructor. If it is neither, I wrap the cause when it is an Exception, otherwise the caught exception itself. That covers a null cause or a non-Exception Throwable cause. Tests should check that each cause type ends up in the thrown exception, and that nothing in the catch path returns null.